In AppPopupWindow, the boolean parameter that marks a popup as a bottom sheet is named `mIs`. The name says nothing, and the `m` prefix looks like a field. Readers of `initPopupWindow` and `showPopup` cannot tell what the flag controls without working back through the callers. The parameter should carry a clear, descriptive name, with the Javadoc matching, and behaviour must stay the same.

At present, `showPopup(window, mView, gravity, x, y, mIs)` passes `mIs` to `initPopupWindow` only when `mPopupWindow` is still null. `initPopupWindow` builds a focusable PopupWindow with match-parent width and wrap-content height. When `mIs` is true, it also calls `setFocusable(true)` and sets a `BitmapDrawable` background, so outside touches and back dismiss it. The doc comment already says the flag means "bottom sheet", yet the identifier is the opaque `mIs`. I'll rename it to `isBottomSheet` in both method signatures, in the forwarding call, in the `if`, in the doc comment, and in the `@param` tag. Both methods are private, so only this class is touched. A name like `dismissOnOutsideTouch` would describe the effect, but the comment frames the flag as a kind of popup, and I'm keeping that framing. I'm also leaving the misleading `m` prefix on `mView` alone for now.

No logic changes, so no new test is needed. The existing behaviour still holds: a bottom sheet gets a background drawable and a non-bottom-sheet does not. The flag is still ignored once `mPopupWindow` exists. Elsewhere, AppActionImpl's `curN` becomes `curVersionName`, which is the same kind of cleanup.